Every lookup of a Nifty control in the popups (TrainingSpinPopup, its button listener, and the other settings popups) carries an explicit cast such as (DropDown) or (CheckBox). That cast repeats the class already passed as an argument, which clutters the code and invites mismatches. The lookups should read cleanly with no change in behaviour.

In TrainingSpinPopup, both the constructor and populateHeights call popupElement.findNiftyControl("dropDownHeight", DropDown.class) and cast the result to DropDown. The constructor does the same for "checkBoxOnlyHeightFixed" with CheckBox. The button listener repeats the pattern when OK saves into Settings2. findNiftyControl probably returns the type named by its class argument generically, so each cast is redundant. It restates the type twice on one line, and if the two types ever disagreed the error would surface only as a ClassCastException at runtime. I expect the class argument already lets the compiler check the type, but that needs a look.

I am only dropping the casts and keeping the calls, ids, argument classes and control flow as they are. I am not adding a helper or caching the controls in fields. That would also fix the repeated lookups, but it would change structure I do not need to touch. The same cleanup belongs in NoPitchPopup, ReactionPopup, ReplayPopup and the emergency and flight-path listeners, so all the call sites stay consistent. Nothing should change at runtime. The check is that everything still compiles, and that each popup still opens with the saved index and checkbox state and stores them again when OK is pressed.